Several sizing and styling values in the plotting classes are hard-coded right where they are used. Examples are the zoom and cursor-coordinate transparencies, the text, cursor-coordinate and title font sizes, point size, label spacing and margins, and the axis margins, font size, tick size and offsets. Colours are already gathered in the central plot defaults, but these numbers are not. That makes the look hard to adjust consistently and easy to get out of step. All of these defaults should live in one place, and the current appearance should stay the same.

Today MScanPlotArea reads its colours, such as mZoomColor and mCursorCoordinatesColor, from MScanPlotAreaDefaults. It still initialises several fields from bare literals: mZoomAlpha and mCursorCoordinatesAlpha to 0.2F, mCursorCoordinatesFontSize to 11, mTextFontSize to 12 and mTitleFontSize to 18. The same pattern shows up in MScanPoint (a point width of 6) and MScanTextLabel (line spacing and both margins of 3). MScanAxis has it too: margin 10, font size 10, tick size 5, and offsets of 20 for horizontal and 35 for vertical. In MScanAxis the axis offsets appear twice, once in the constructor and again where the axis label is cleared, so the two copies can drift apart.

The codebase already keeps a defaults holder, so I'll extend it rather than add a new config mechanism or per-instance setters. I'll add constants such as ZOOM_ALPHA, CURSOR_COORDINATES_ALPHA, CURSOR_COORDINATES_FONT_SIZE, TEXT_FONT_SIZE and TEXT_BIG_FONT_SIZE for the title. I'll also add POINT_SIZE, the LABEL_* values, and the AXIS_* values, with AXIS_HEIGHT and AXIS_WIDTH for the two offsets. Each constant must keep exactly the literal it replaces so nothing moves on screen. The types need care: the alphas stay float, and the sizes and offsets stay int.

Both offset sites in MScanAxis must use the same constants, because the reset path has to restore what the constructor set. A test should confirm that a freshly built plot area, axis, point and label report the same values as before. It should also confirm that clearing an axis label brings the offset back to the constructor value for each orientation.